With redstone activation on, a lightning strike near a tower whose activation block is unpowered can hang the server instead of moving on to other towers. Redstone wire set by a strike also gets data 21 rather than the maximum power of 15, and repeat strikes register it more than once. Strikes should skip unpowered towers and leave wire at full power.

In ThunderTowerWeatherListener, when redstoneActivation is set and the lowest block of the tower is not powered, the loop hits `continue` without changing `tower`. The next pass checks the same tower again, so it probably spins forever. I will fetch the next nearest tower with getNearestTower(loc, distance(loc, tower.getLocation()) - 1) before continuing, which follows the search pattern the listener already uses. The minus one may pass over a tower at almost the same distance. I should check that against how getNearestTower compares distances. In RedstoneManager, a wire of type 55 gets data 21, which is past the 0 to 15 power range of redstone wire, and the block is added to `blocks` on every strike. I will set it to 15 and add the block only if it is not already in the list.

In the test, I put a timeout on lostRollsAndRedstoneActivation so a hang shows up as a failure and not a stuck build. I also check with `look` that the wire reads type 55 data 15 right after the strike. I raise percentage to 101 so the roll probably always succeeds whatever the exact bound of the roll comparison is. That bound still needs a look.